The store locator screen registers its receiver for the store-locations update broadcast in two places, once when the view is set up and again in onResume, each with its own copy of the registration code. The onResume copy skips the already-registered check inside the block, so the two paths can drift apart. Registration should happen through one consistent path so the receiver is never registered twice.

Today, when storeLocations is null or empty, the setup path calls ApiRequests.fetchStoreLocations, then registers storeUpdateReceiver with LocalBroadcastManager for the "com.syririo.android.action.storeLocations" action, guarded by receiverRegistered. onResume repeats the same registration inline. It checks !receiverRegistered only in the outer condition, then sets the flag itself. The two copies of the filter string and the flag handling can fall out of step: a later edit to one (a renamed action, a changed guard) would miss the other and could register the receiver twice, which probably means setupPager runs more than once per broadcast.

I'll move the registration into one private helper that checks receiverRegistered, registers, and sets the flag, and call it from both places. Keeping the guard inside the helper means onResume's outer check becomes redundant but harmless. I'll leave that in place to keep its loadStores logic unchanged. Unregistering and resetting the flag, probably done on pause or destroy, still needs a look so a re-resume can register again. A test should pin that going from setup to onResume with empty locations registers the receiver exactly once.